Several console tests do not check what a user would see. The power policy capping target list test fakes a servlet request, session and activation context and reads the collection's nodes directly. Other tests count a link that ends on "Task not found" as a pass, so a link that goes nowhere looks fine. I want these tests to drive the running program through its pages: the capping list should be checked as the rendered table, and every link or button should be shown to launch its own task, even where the project ships no such task.

Today theCappingTargetListShowsTheCapsAndTakesUpdates builds an HttpSession, an HttpServletRequest and an HttpServletResponse out of java.lang.reflect.Proxy handlers. It pushes them through ConsolePortletFilter and stores an ActivationContext under DefaultISCPageTask.ACTIVATION_CONTEXT_KEY by hand. Then it takes the CappingTargetListCollection from PluginRegistry and reads node properties through a cell helper that casts to CappingTargetListNode. So the test depends on how the filter and the session are wired inside, and not on the page a user gets. If the proxies answer differently from the real container, the test can pass while the real page is broken. It also checks that the collection is cached in the portlet session with assertSame, and it calls updateNodesPowerCap directly.

I want to replace all of that with what the program serves. I launch the policies task through PROGRAM.launch with the arguments that helper takes, then fetch faces/host/collection.jsp for CAPPING_TARGET_LIST_COLLECTION_ID and read its normalized text. In that text the rows appear as tab-separated cells after a newline. "Blade Server 1", "300 W", "Enabled" pins the capped server. An empty cap cell shows as two adjacent tabs, so "Blade Chassis 1" followed by an empty cap and "Disabled" pins the uncapped chassis. "Processor Pool 1" with "Not supported" pins the target that cannot be capped, and the absence of "Storage Array 1" pins the filtering that the old assertNull on 1040 covered. Each match starts with a newline and ends with a tab, which keeps it from hitting a substring elsewhere on the page. I pass the table text as the message on the first assertion so a failure shows what was rendered. The session-identity check and the direct updateNodesPowerCap call have no page equivalent here, so I drop them. The test's name becomes theCappingTargetListShowsTheCaps because it no longer covers updates. With that, the Proxy, servlet, session, Locale, HashMap and Map imports go, and so do the ActivationContext, PluginRegistry, INavNode, ConsolePortletFilter and DefaultISCPageTask imports, CappingTargetListNode, LOADER and assertSame. I add assertFalse.

I also narrow the apply-task test to its failure path: a saver policy on targets it cannot take should end "Failed (-2)" with the per-target message. The capping half, which applies a 455 W cap to 1020 and 1021 and expects "Complete (-1)", comes out of this test. I still need to check that capping through the apply task stays covered somewhere else, probably where capping policies are tested. The test's name drops the "caps its servers" part to match.

The same idea applies to the launch links. AemSummaryPageTest has its own lastRun, which scans TaskLauncher.getRun over run numbers below 10000, and it accepts TASK_NOT_FOUND when the plug-in has no such task. AemPropertiesTabTest accepts "Task not found" outright. I move lastRun into TestHost. I add a way to register a do-nothing noninteractive task under a missing id, and I add assertLaunches, which registers that task, runs the click, and requires a new run whose task id matches. Faking the task through the registry is better than accepting the error page, because it proves the link names the right id and, for the properties tab, the right target: 1050 for configure and 1052 for outlet off.

One edge case: registerTask must leave a real task alone when one exists, so it returns early if PluginRegistry already has the id. assertNotSame against the previous run catches a click that launched nothing new. The settings check in the summary test then no longer needs its "Page not found" fallback and can assert the view path directly.